If a player leaves play while steering an object (pause menu, MAIN MENU, YES) and then chooses Play again, the new game should start afresh in normal play. Today the object-control mode carries over into the new area instead of being reset.

In the area-setup branch of GameCanvas, entering an area already clears the control pair: overlayRef and activeSprite2 are set to null before the break. The play mode set by setMenuMode is left alone, though. So if the player was in object control (mode 2) when they quit through the pause menu, that mode probably survives back to the main menu and into the next Play. The fresh area then starts in a steering state with no object to steer. I could reset the mode on the quit path instead, but there may be several ways out of play. Resetting it where the area is set up, next to the existing clearing of the control pair, covers every entry. So I add setMenuMode(0) there, with a comment that neither the pair nor the mode carries into the area.

The test drives the full route. It presses '*' then '5' once each and checks that the mode becomes 2, then soft-right to screen 35, and down to the confirmation on screen 36. Confirming leads to the main menu on screen 16, then loading on 32 and play on 33 (or 34). It asserts mode() is 0 there, and that after 30 frames the game has not ended and the screen is still at 33 or above.